The Smart alarm screen always labels the strap "WHOOP 4.0" and always treats it as not bonded, whatever is actually connected. A WHOOP 5.0 user sees the wrong strap name, and a bonded strap is shown as unbonded. The alarm settings should reflect the real strap model and its bonding state so users can trust what they see.

Right now `SmartAlarmScreen` passes the fixed values `strapName = "WHOOP 4.0"` and `bonded = false` into `SmartAlarmSettings`. The screen already collects several flows from `AppViewModel`: weekdays, overrides and `buzzWhoop4Enabled`. It just never looks at the live device state. So the card can't tell whether a 5.0 is attached or whether bonding has happened, and any text or enablement inside `SmartAlarmSettings` that depends on those two parameters is probably wrong for many users.

The view model already exposes `live`, which has `whoop5Detected` and `bonded`. I'll collect it with `collectAsState` like the other flows. Then I'll derive the name from `whoop5Detected` and pass `bonded` straight through. I prefer this to adding new view-model properties because it reuses the existing live snapshot, and the card recomposes on its own when the strap connects or disconnects.

One edge case is the moment before any strap is detected. The name then falls back to "WHOOP 4.0" and bonded reads whatever `live` starts with. I still need to check that this starting value is sensible.

A test should check three things:
- the rendered name switches to "WHOOP 5.0" when `whoop5Detected` is true;
- the bonded state follows `live.bonded`;
- both update as `live` changes.